When a user taps two task results in search quickly, before the member lookups for the first tap come back, the task detail screen can open with the wrong members or open twice. The answers for the first tap are counted toward the second tap, so the screen may open early, and the members of one task or project get mixed into the other's. What is wanted: only the last tapped task opens, once, showing its own content and its own member list. This matters because teams rely on the member list to see who is on a task.

Today a tap on a task hit in TaskFragment asks for two things: the project's members and the task's members. The project answer arrives as a d.c event and the task answer as a d.d_2 event. Each handler checks only that the event succeeded. If so, it adds the members to pmemberList or mmemberList and raises queryNum. Once both answers are in, the detail screen opens. Neither event records which project or task it answers, so the handlers can't tell a late answer for the first tap from the current one. With two taps before any answer, four successful events arrive. Answers for the first tap raise the count and put their members into lists meant for the second tap, so the screen can open too early, open twice, or show mixed members.

My plan is for each event to carry the id it was asked for, and for the handlers to ignore answers that don't match the current click. In engine j, methods b(taskId) and c(projectId) pass their argument into every d_2 and c they post, in the success, server-error and network-failure paths. The events keep that id and return it from d(). The handlers then also require that event.d() equals String.valueOf(clicktask.getTaskId()) or String.valueOf(clicktask.getProjectId()). Another option would be a request counter or dropping answers by timing, but the answer already knows its own id, and checking against clicktask ties each answer to the task currently picked. Every constructor call of c and d_2 has to change, so I still need to look for other places that build these events.

One edge case: two tasks in the same project. A late project answer from the first tap would then match the second tap's projectId and could still count. In my test the two tasks belong to different projects, so I'm not covering that case. String.valueOf on the getters is my guess at matching the ids as strings; I should confirm what type those getters return. Failed events are already ignored, and they stay ignored.

The test sets up a second project with a guest member and a task named "团队月度总结", searches for "团队", and waits for two task hits. It taps row 1 and then row 2 with no pause. It checks that the screen that opens shows that task's content and only "团队顾问" in the member grid. It then waits for all four member events to be posted and checks that no further activity starts.